The player controls binding exposes several views under short nicknames that do not match the layout IDs they are looked up by. For example, `coverIv` is found by `new_player_cover_iv`, `skipAdBtn` by `player_actionbar_skip_ad_ib`, and `toolbar` by `new_player_toolbar`. This makes it hard to tell which view a field refers to. It is especially easy to confuse `toolbar` with `toolbarBinding`, which wraps a different toolbar. Callers should reach these views under names that follow their layout IDs, with the same views and the same lookup behaviour as before.

Right now `PlayerControlsBinding.bind` looks up seven views whose IDs are spelled one way while their fields are named another:

- `new_player_cover_iv` is stored as `coverIv`
- `new_player_debug_container` as `debugContainer`
- `new_player_loading_indicator_pb` as `loadingIndicator`
- `new_player_toolbar` as `toolbar`
- `player_actionbar_skip_ad_ib` as `skipAdBtn`
- `player_actionbar_watermark_iv` as `watermarkIv`
- `player_activity_skip_intro_btn` as `skipIntroBtn`

Anyone reading a caller has to open `bind` to learn which ID backs which field.

The worst case is the toolbar pair. The code already needs a comment to explain that `toolbarBinding` is a `PlayerToolbarBinding` found by `player_activity_toolbar`, while `toolbar` is a plain `Toolbar` found by a different ID. A plain `toolbar` field sitting next to `toolbarBinding` invites the wrong one to be used.

I'll rename those seven fields to the camelCase form of their IDs: `newPlayerCoverIv`, `newPlayerDebugContainer`, `newPlayerLoadingIndicatorPb`, `newPlayerToolbar`, `playerActionbarSkipAdIb`, `playerActionbarWatermarkIv` and `playerActivitySkipIntroBtn`. The rename has to reach the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. I'll also update the comment above the `player_activity_toolbar` lookup so it names `newPlayerToolbar`.

The other direction would be to change the IDs to fit the short names. I'd rather not. `R.id` values are probably referenced from layout XML and possibly from other code, so renaming IDs spreads further and risks breaking lookups at runtime rather than at compile time. Renaming Java fields only breaks callers at compile time, which is where I want the breakage.

Several fields stay as they are: `contentLayout`, `controlsRoot`, `debugTextView`, `unlockScreenIv`, the nested bindings such as `goNextSerialPart` and `toolbarBinding`, `sourceTypeTv`, `playerView`, `retryBtn` and `topScrim`. `contentLayout` is simply the root cast to `CoordinatorLayout`, with no ID lookup, so there is nothing to align it to. For the others I'm only touching the seven whose mismatch is clear from the lookup code I'm changing.

The order of constructor parameters doesn't change, so the positional call at the end of `bind` still lines up argument for argument. The `id = R.id...` assignments and the `break missingId` paths are untouched. That means a missing view is still reported by its resource name exactly as before.

The part outside this file is the callers. Anything that reads `binding.toolbar`, `binding.skipAdBtn`, `binding.coverIv`, `binding.loadingIndicator` and the rest stops compiling and needs the new names. I still need to look through the player screen code for every such use. Any reflection or string-based access wouldn't be caught by the compiler, so I should check for that too, though I'd be surprised to find it. Other binding classes are being adjusted alongside this one. The nested `NextPartViewBinding` and `ViewNextEpisodeBinding` get new field names of their own, so callers reaching through `goNextSerialPart` or `nextEpisodeView` will need updates in the same pass.

For tests, I'd inflate the player controls layout, call `bind`, and assert that each renamed field is the same view returned by `findViewById` with its matching ID. In particular, `newPlayerToolbar` must be the `new_player_toolbar` view, and `toolbarBinding`'s root must be the `player_activity_toolbar` view, so the two toolbars can't be swapped. A second test should remove one of the renamed views, such as `player_actionbar_watermark_iv`, and check that `bind` still throws with that resource name in the message.